The Robolectric tests for the app repeat the same setup steps in each test class. Each one launches the splash screen and idles the main looper, and each one fills in the name and email fields on the sign-in screen and taps login. PlayerStart, LaunchTest and PlayTest all carry their own copies, and PlayTest also has its own helper for reading a user's coin and level from the server. I want these shared steps to live in one place that every test can use. That keeps the tests short and stops the copies drifting apart when a screen changes.

At present LaunchTest has a private static launch() that builds Screen1_main and idles the main looper for five seconds. Its private signIn(name, email) builds chose_opection, casts the edtname and edtemail views to EditText, sets their text and clicks R.id.login. PlayerStart repeats those same steps inline. PlayTest has a private detail(uid) that calls playdetail.php and joins coin and level into a string. All three classes extend AppHost, so AppHost is the natural home for the shared steps. I am moving launch(), a signIn(activity, name, email) that fills both fields and clicks login, startTopFour(home), and a user(uid) lookup into AppHost. I could have given each class its own helper instead, but the same pattern is already copied three times, and that is the duplication I am trying to remove.

In LaunchTest the local helper has to be renamed to signUp. Otherwise it would share a name with the inherited signIn and read as the same thing when it does more. signUp builds the screen and delegates to signIn. It still waits for finishing and moves on to Screen4_User_Details only when the name is non-empty and the email contains "@", so the invalid-input cases still stop at the toast. The EditText import and the private launch() are no longer needed. The unused imports in PlayerStart go as well, and its wait for R.id.play to become enabled probably belongs inside startTopFour(home), which I still need to confirm.

The existing assertions should stay the same: the two toast texts, "0" for a first sign-up and "1" for a repeat, u_name saved in prefs, and PlayTest seeing coin 6000 at level 2.